The product detail screen in the buy flow still logs through the old analytics-style helper and still uses the component list adapter from its old package, with the old method for pushing a new component list. The rest of the buy flow screens, including the payment options, reservation confirmation and country picker, are being moved to the project's current logging utility and the relocated component adapter library. This screen needs to follow so the old logger and the old adapter package can be retired. Its logging levels, navigation and rendering must stay exactly as they are.

Today the product detail fragment calls the old Analytics helper throughout. It calls logCreate in its init block, logInfo for every state branch and every click, and logDebug in onCreateView, onViewCreated, the loading helpers, showMessage and the companion factory. When the state becomes ComponentsUpdated, it passes the new list to a ComponentAdapter from components.list.adapter by calling updateComponents. Nothing is wrong in the behaviour itself. The problem is that the fragment depends on two things the codebase is moving away from.

The neighbouring screens show where things are heading. Loggers come from com.caldano.gritty.util.logging.Logger2, and the adapter, its factory and its view holder types come from lib.components.adapter. In that package the call to replace the list is setComponents, which PaymentOptionsFragment now uses. If this fragment stays on the old imports, the old logger and the old adapter package cannot be deleted. It would probably also stop compiling once they are gone. So I am porting the imports, every logging call, and the one adapter call.

On style, CountryDialog uses static imports such as logInfo and logVerbose. This file already calls the logger through its object name, Analytics.logInfo, so I am keeping the qualified form as Logger2.logInfo. That keeps the change to a straight swap of the receiver name, and anyone scanning the file can tell at a glance which logger is used. I am also keeping each call at its current level. Info stays logInfo, debug stays logDebug, and logCreate stays logCreate. PaymentOptionsFragment remapped some names, for example a plain log became logDebug and logEntry became logMethod, but this file already uses names that line up, so remapping would only change what ends up in the logs. Two calls pass a named argument, logInfo(message = ComponentsUpdatedLog) and logInfo(message = CtaButtonStateLog). Those only compile if Logger2.logInfo also has a parameter called message that accepts those constants. I need to confirm that rather than assume it. The same applies to the no-argument forms, logCreate() and logDebug(), and to the lambda forms.

The adapter swap is the riskier part. Renaming updateComponents to setComponents is only safe if the new method does what the old one did for this screen. That means it should replace the shown list with currentState.components, either diffing or fully resetting. I want to check how setComponents is implemented before relying on it. I also need to check that the component types this fragment produces satisfy whatever Component type lib.components.adapter expects, since the adapter is probably built from an injected factory, as it is in PaymentOptionsFragment and ReserveConfirmationFragment.

Everything else stays as it is. Rendering still runs inside lifecycleScope.launchWhenStarted, so a state set while the fragment is stopped is still applied when it starts again. Done still shows loading, and Dismissed and Error still hide it. The Dismissed branching is also unchanged. Add-ons with a single product go to CheckoutPage, add-ons for a result call finishForResult(9887), and other add-ons send AddOnAddedToCartMessage and go back. The non-add-on flow goes to checkout. The buy button's two click listeners, with and without a productId, keep dispatching AddToCart and InvalidSelection respectively.

A test should pin down that a ComponentsUpdated state results in the adapter holding exactly the given components. It should also check that repeating the state with a different list replaces the earlier list rather than appending to it. Alongside that, I want the existing navigation expectations for Dismissed checked again: the checkout page for single-product add-ons and for the non-add-on flow, the result code for the for-result case, and the goBack plus activity message for other add-ons. That guards against the swap of imports quietly changing behaviour.